The game driver sometimes attaches to the wrong MIDlet, and its recovery from a late hideNotify, which leaves the game idling while still on screen, goes through the MIDlet's startApp. That can re-run launch logic. It should wait for the actual game MIDlet and resume the canvas directly, without restarting the application.

Today the wait loop breaks as soon as MIDletBridge reports any current MIDlet and the game class's static "instance" is non-null. A launcher or other MIDlet could be current at that moment, so the driver may return the wrong one. I'll also require the MIDlet's class name to equal "GloftSHOL" before breaking. The existing ClassNotFoundException catch still covers the game classes not being loaded yet.

For the suspended state, the loop checks "suspended" once a second, up to five times, and calls startApp through the MIDlet access when it is still set. startApp probably does more than un-hide the canvas and may re-initialise the game. Instead I'll reflectively call the public no-arg showNotify on the game instance via gameClass(), which is what the phone does when the display returns. That needs java.lang.reflect.Method imported, which I still have to check. A test should pin two things. A non-game current MIDlet must not end the wait. A suspended game must become unsuspended through showNotify alone, without startApp being called.